The editor activity is hard to read because it is full of bare numbers whose meaning isn't obvious. Activity request codes are written in hex, one intent gets its flags as a single large integer with a comment decoding it, and a touch check and a background colour compare against a plain zero. A reader has to convert or look up each value to see what the code does or to match request codes to their result handling. I want these values written so their meaning is plain, with app behaviour exactly the same.

Today several spots in this activity use literals that hide their meaning. backgroundType is set to 0x2 in the colour-background path but to plain 1 in the image path. The text-editing launch calls intent.setFlags(603979776), with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, while the sticker launch elsewhere in the file already writes that same pair with the Intent constants. The canvas frame is made see-through with setBackgroundColor(0). The bgLayer touch listener returns false when motionEvent.getAction() != 0. The startActivityForResult calls pass hex request codes: 0x36, 0x2C7, 0x1FF, and 0x263 for the four colour picks that share one code.

Nothing is functionally wrong. The cost is in reading. The comments already lean on these codes: one says the background pick's code differs from the shared text/sticker code, another says the code must match what is checked when the result comes back. To confirm that, a reader has to turn 0x263 into 611 or 0x2C7 into 711 in their head and then find the matching check. The zeros and the flag integer hide intent. A reader cannot tell "transparent" or "finger down" from an arbitrary zero without knowing the framework values.

My plan is to keep each value the same and only change how it is written. The flag integer becomes the OR of the two Intent constants, matching the other launch in the file, so the decoding comment is no longer needed. The colour zero becomes Color.TRANSPARENT and the action zero becomes MotionEvent.ACTION_DOWN. Both are zero, so nothing changes at run time. The request codes become plain decimals: 54, 711, 511 and 611. I'm not pulling them into named fields. The result handler compares against these numbers too, and I'd need to read it first to be sure renaming fits. Decimal form alone removes the hex conversion, and the comment about the shared code can then quote 611 directly. backgroundType becomes 2 so it reads like its sibling value of 1.

The main risk is a wrong conversion, because a request code that no longer matches its check would quietly drop a result. I check each one: 0x36 is 54, 0x2C7 is 711, 0x1FF is 511, 0x263 is 611. CLEAR_TOP plus SINGLE_TOP gives 603979776, the old literal. I still need to look at the result handler. If it compares against hex literals it keeps working, since the values are equal, but I'd like it written the same way. I also need to confirm android.graphics.Color is already imported here. If not, the Color.TRANSPARENT line won't compile without the import.

Nothing outside this file should need to change. The receiving activities only see intents and extras, and those are unchanged. The comments that mention the shared request code must quote the new decimal form so they don't drift from the code.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists now. A launch test can check that each picker starts with request code 54, 711, 511 or 611, and that the text activity intent has both CLEAR_TOP and SINGLE_TOP set. A result test can check that the colour pick results are still routed by code 611 and the background pick by 511. A touch test on bgLayer can check that only a down event hides the panels and any other action returns false.